On the online class form (view 130), the Start meeting and Join meeting buttons do nothing. Start should open a Zoom meeting and send its number and password with the button's activity. Join should enter the meeting stored on the form, or show the app's error when there is no number.

Today TableFormPresenter builds its delegate list from handlers such as OnInitTableFormDelegate, FormEventModelDelegate and FormInstantEditableDelegate. None of them handles the Zoom buttons, so their events probably go nowhere. The interaction behind them, ZoomCallsInteraction, has empty methods as well, so nothing ever calls the progress callbacks. I'll fill in that interaction. Start uses startInstantMeeting and hands the number and password to the submit bridge. Join reads event_zoom_call_id and event_zoom_password from the form. The webinar and host variants reuse these paths. Then I register ZoomCallsDelegate in the presenter's init list next to the other delegates. That follows the pattern the presenter already uses, and it keeps Zoom logic out of the presenter itself.

Edge cases matter here. A join with no stored number must show undefined_error_text and must not change the current meeting. Progress has to appear and then go away around both calls. SubmitHandler's fire-and-forget submit gets a real success logger. A test should pin down several things. After start, last_activity is event_zoom_start_conference_btn. The item's call id and password match the SDK's current meeting. A new progress dialog shows and then hides. A later join succeeds with no toast and stays in the same meeting.